The fast-play location cache should keep its entries across uses: a newly created cache should come back filled with what was stored before, and clearing should write the current entries out. When clearing before any cache exists, nothing should be written and nothing should fail.

Today, when `FastPlayLocationCache` builds `newCache`, it assigns it to `cache` and hands it to `CacheBinder.attach` under `KEY_PLAY_LOCATION`. `clearCache` calls `CacheBinder.detach` with `cache`, even though its own comment says `cache` may still be null at that point. What I want is a store with a clear direction of flow. Creation should restore saved entries into the fresh `LruCache`, and clearing should save the live entries. I'll switch both call sites to `LruCacheStore.restore` and `LruCacheStore.save`. I'm not keeping an attach/detach pairing that has to cope with a null cache.

Save takes a real cache, so `clearCache` guards with `cache?.let` and simply skips the save when nothing was ever created. I'll update the comment to say that. As before, `clearCache` doesn't null out the field, so later reads reuse the same instance. The store needs `restore` and `save` methods that accept an `LruCache`. Any other callers of `CacheBinder` probably need the same migration, and I still need to check for them. Tests should cover three cases. Restore should fill a new cache with entries saved under `KEY_PLAY_LOCATION`. `clearCache` with a null cache should save nothing and not throw. `clearCache` after creation should save the entries and leave the same `cache` instance in place.